Some of our Koin factory definitions are not registered like the rest. Most factory beans, such as ModelAdapter and PaymentPickerModel, are indexed straight on their module with a factory instance factory. A few are instead routed through a separate helper, ModuleRegistration.registerObserver. In this file that covers SwipeLayoutManager and AgreementsScreenType. Other modules route such beans through similar helpers. Every Kind.Factory bean should be registered the same direct way, so that module setup is uniform and easy to follow. Lookups, scopes and qualifiers must behave exactly as they do now.

Within each scoped block, most Kind.Factory definitions are built as a BeanDefinition and handed to the module's indexPrimaryType inside a FactoryInstanceFactory. The SwipeLayoutManager bean under qualifier2 and the AgreementsScreenType bean under qualifier6 are the exceptions: they go through ModuleRegistration.registerObserver(definition, module). That name says nothing about factory registration, and I can't tell from it what else the helper might do. Other modules have the same pattern through ModuleRegistrar.registerObserver, Outlines.registerFactory, SwitchedDelegate.registerFactory and ModuleExtensions.declareFactory. I'm replacing all of them.

I'm inlining each call as indexPrimaryType(new FactoryInstanceFactory<>(definition)). I'm not keeping a helper or adding a new one, because the surrounding code already uses the direct form right next to these calls. Before I commit, I need to check that registerObserver does nothing beyond creating the factory and indexing it. If it also binds secondary types or does extra bookkeeping, inlining would drop that silently. Order matters too: each definition must still be indexed before module.getScopes().add(qualifier) runs for its scope, and the replacement stays in the same place, so that holds. This file likely needs no new import, since it already constructs FactoryInstanceFactory. Files that didn't use it before need the import added.

A test should load these modules, open the scopes for qualifier2 and qualifier6, and resolve SwipeLayoutManager and AgreementsScreenType. It should check that two resolutions give distinct instances, which is factory semantics. Once no callers remain, I'll check whether the old helpers are dead code.